The composable restart classes, including SliderOrLoginContent in app.toolbar, are typed against the project's own callable interfaces, ComposableContent and ZeroArgFunction. The Compose runtime and the Kotlin-generated functions they call, such as NotLoggedIn, work with the standard Kotlin function types instead. These classes and their constructor parameters should use the standard Kotlin function types. Then they plug straight into Compose's restart machinery and other Kotlin code without adapters or mismatched signatures.

SliderOrLoginContent is a restart lambda with two kinds, fixed by which constructor runs. Kind 0 renders the slider item, and kind 1 calls NotLoggedInKt.NotLoggedIn with the stored modifier and content callback, plus updateChangedFlags(changed | 1). Today the class implements ComposableContent and stores the callback as a ZeroArgFunction. Both come from a functions package rather than from Kotlin. Its invoke takes a composer and returns Unit.INSTANCE, so it is really a two-argument function, and the callback is a no-argument function. The project-local interfaces only duplicate kotlin.jvm.functions.Function2 and Function0, and they probably keep these objects from being handed directly to Compose or to NotLoggedIn.

I'll switch the implemented interface to Function2 and retype the content field, both constructor parameters and the local in the kind-1 branch to Function0. Keeping the local aliases and casting at call sites would leave the mismatch in place, so a plain type swap is cleaner. The behaviour of invoke stays as it is: same branches, same flag update, same Unit return. The same migration has to happen in SectionComposable, CameraPermissionContent, RowComposable and DeferredComposable; DeferredComposable also moves ValueCallback to Function1. Callers that construct these classes need a look to confirm they now pass Kotlin function types. A test should check that both kinds still dispatch correctly and that the stored callback is passed through unchanged to NotLoggedIn.